The callback overrides in FTvWallData still use placeholder parameter names like `i2`. Readers can't tell what that trailing int means. The overrides should use the same meaningful names as the other `LoginCallbackAdapter` overrides in the project, so the code reads consistently. Behaviour must not change.

In FTvWallData, the anonymous `LoginCallbackAdapter` passed to `ApiRequests.getTvNotifyContent` overrides `onFail` and `onSuccess`. `msg` and `code` are already named, but the last int is still `i2`. Both overrides pass it straight to `super` and never read it otherwise. Several other callers are being moved to `data, msg, code, allBackGift`, so this file should match.

This is purely a rename, so nothing about `requesting` or the `TvResInfo` handling changes. Only parameter names are touched, so every override signature stays the same and no call site is affected. The renamed parameter has to be carried through to the `super.onFail` and `super.onSuccess` calls. I'm keeping the rename confined to these two methods rather than touching the adapter itself. I'm not sure exactly what `allBackGift` means beyond being the shared name, so I won't add any logic that depends on it. No new test is needed; compiling, plus any existing tests of this request path, should still pass.